The assessments and reviews screen keeps loading feedback pages after the user leaves it. Each coroutine the presenter launches has no shared parent, so closing the screen stops nothing. A page request that finishes late still touches the view: it passes results to the load callback, shows an error message, or fades out the progress indicator on a screen that is gone. Leaving the screen should stop any page load still in flight. A load stopped this way should not report itself to the user as an error, and it should not try to update the view afterwards.

Right now the presenter's `coroutineContext` is a getter that returns `Dispatchers.Main + SupervisorJob()` on every access. Every `launch` therefore gets its own fresh parent job, and nothing ties the coroutines to the presenter's lifetime. There is also no override of `destroy()`, so a feedback page request that is still running when the screen closes runs to the end. The catch block catches `Throwable`. That means cancellation would be treated as an ordinary failure: the stack trace is printed and `view.showMessage(CommonMessage.error(e))` is shown. After the try/catch, `view.fadeOutProgress()` runs unconditionally.

I'll turn the context into a stored property built once, so one `SupervisorJob` is the parent of every launch. Supervisor semantics mean one failed page load still doesn't cancel its siblings. I'll override `destroy()` to call `super.destroy()` and then `cancel()` on the scope, which cancels that job and all its children. Giving each launch its own job and tracking them individually would also work, but one scope job is simpler and fits the `CoroutineScope` pattern the class already uses.

The catch needs a change too. Without it, a `CancellationException` would be swallowed and reported as an error, and execution would go on to `fadeOutProgress()`. I'll rethrow it first, so cancellation propagates and the progress call after the block is skipped. The comment on that call should say this. Once the scope is cancelled, launching again from it does nothing, which is fine after destroy. A test should check three things: destroying during a pending page load stops it; no error message or fade-out reaches the view; and ordinary failures still show the error and hide the progress.